Event flags, detail-page news types, request codes and layout ratios are written as bare numbers all over the app: 170 for the industry search result, 11 and 12 for the news detail type, banner ratios, picker codes. When a sender and a receiver both copy the same number, one can change and the other silently stop matching. Replace these numbers with shared named values so each one is defined once and reads clearly.

In IndustryNewsFragment, the onEvent switch matches case 170. IndustrySearchActivity posts that value when a search finishes or fails. The item click path opens IndustryNewsDetailActivity with a bare 11 when catId is 1, and a bare 12 for non-link items when catId is 3. The only thing tying 170 to its meaning is a comment. LiveFragment, ExpoSearchFragment and several other screens repeat the same pattern. So I am moving the event flags into AppConstants, which lives in the interfaces package. The search flag becomes EVENT_MSG_FLAG_SEARCH_INDUSTRY, and IndustrySearchActivity's posts and every subscriber use it. The detail types go on IndustryNewsDetailActivity as NEWS_TYPE_MEETING and NEWS_TYPE_ACTIVITY, because they describe that activity's own contract and should sit with its open method, not in a global bag.

A switch case needs a compile-time constant, so the flag has to be a static final int. The values must stay 170, 11 and 12 exactly, or senders and receivers that still use raw numbers elsewhere will drift apart. I should search the rest of the project for leftover literals. Nothing here should change behaviour. A useful test posts a MessageEvent with the new constant and checks that the fragment stops refreshing. It also confirms that catId 1 and 3 still pass the same type values to the detail screen. The stale "170" comment probably needs rewording too.